HttpRequest has several names for the same action. get and send both just call zanVideo, and sendLike just calls sendZan. Callers use the names at random, which makes the like path harder to follow. The class should expose one name per operation, and every caller should use it.

Today, get(callback, fid) and send(callback, fid) each forward straight to zanVideo. sendLike(context, platform, fid, notifyServer) forwards to sendZan, which posts the guid and platform only when notifyServer is true. These aliases add no behaviour. They only hide which request is really made. For example, DiscoverNearFragment.requestGuid calls send while it actually likes a video. I am deleting the three wrappers rather than marking them deprecated, so nobody can keep reaching for them. Changing the canonical methods themselves is not needed.

Every call site has to move over. DiscoverNearFragment switches from send to zanVideo, and VideoListAdapter switches from sendLike to sendZan with the same arguments, so behaviour stays the same. I still need to search the whole project for any remaining get or send calls on HttpRequest, since the build will fail on them. A test should pin down two things. First, sendZan sends nothing when notifyServer is false. Second, it includes the platform parameter when notifyServer is true.